Event bus subscriber methods across the app are marked with an annotation imported as `c.m.a.k_2`, which is unclear to read and hard to search for. They should use Otto's `Subscribe` annotation by its real name, so readers can immediately see which methods are bus handlers.

In this class, `onAttendeeLogin` takes an `AttendeeSync.ResetEvent` and `onAttendeeLogout` takes a `LogoutCompleteEvent`. Both call `load()`, but they are marked with `@k_2` from `c.m.a.k_2`, a name that says nothing about what it does. Sibling Kotlin files already alias it with `import c.m.a.k_2 as Subscribe`. An alias only hides the odd name at each use site, so I would rather import `com.squareup.otto.Subscribe` directly and write `@Subscribe`. This assumes the Otto artifact is on the classpath under that package, which I need to confirm in the build config. Otto finds handlers by this annotation type, so if the two types differ, handlers silently stop being called.

The same swap has to happen in every other subscriber. That covers Java files using the fully qualified `@c.m.a.k_2`, files with a bare import, and the Kotlin aliases. I'll grep for any remaining `c.m.a.k_2` references. A test should register this component on the bus, post a ResetEvent and a LogoutCompleteEvent, and check that `load()` runs for each.